When the checklist detail dialog builds a ChecklistTransactionHeader to save checklist trigger responses, it sets the operation ID as the bare number 16. Nobody reading the code can tell which operation that is, and it can silently drift from the project's shared operation definitions. The operation ID should come from the project's named enumeration of operations so the intent is clear.

In CheckListDetailDialog, the method that assembles the transaction header sets OBJECT_ID, OBJECT_TYPE and CHECKLIST_TRIGGER_ID from real data, but passes a literal 16 to setOPERATION_ID. The project already has an enumerator of operation codes, EnumeratorValues.NucleusOperations. The entry that fits this call is UpdateChecklistTrigger, and I'll use its getNucleusOperations() value. I still need to confirm that it returns 16. If it returns anything else, the server would get a different operation and the save behaviour would change. I'll reuse this enum rather than add a local constant, because a local constant would just duplicate an existing source of truth.

This only needs a new import of EnumeratorValues and a change to that one call. The header's other fields and the loop that builds the ChecklistTransactionDetail entries stay as they are. A test should check that the header built for a save carries OPERATION_ID equal to the UpdateChecklistTrigger value, which should be 16. Other literal operation IDs elsewhere in the project probably deserve the same cleanup, but that is outside this change.